The splash native view no longer builds against the current ad SDK. AdManager has renamed its splash request and release calls, and AdRuleCallback now lives in a single shared package instead of being scattered across several. The splash view should compile again and keep its behaviour. Both splash positions must still request ads with their wrapper and listener, and reset must still stop the position's ad.

Today SplashNativeView imports AdRuleCallback from adrule. It asks AdManager for a splash ad through showSplashAd in two places. One builds an AdRequestParam for position 17L and the other for 31L, and both attach the adSplashAdWrapper before calling. reset() calls releaseSplashAd(posId). The other callers are moving to the new AdManager surface: requestAdShowData, loadFullScreen, requestRewardAd, requestStrategy and getAdManager. Their AdRuleCallback imports, which came from ad.callback and adcallback, are all being pointed at adrulelistener. This file has to follow or it will not compile. The least disruptive fix is a rename in place: the import goes to adrulelistener, both splash requests go through requestInterstitial, and reset() uses cancelRequest(posId).

I am not adding a splash-specific wrapper method or an adapter. The rest of the code is calling the SDK directly under its new names. The AdRequestParam still carries the splash wrapper, so the splash rendering probably still comes from it. The AdInteractionListener bodies and the TimeRecord and LaunchTimeRecorder calls stay exactly as they are.

One thing I still need to check is whether cancelRequest also tears down an ad that is already on screen, or whether it only drops a pending one. releaseSplashAd plainly implied release, and reset may run after the splash has displayed.

A test should confirm three things. First, both positions still request through the SDK with the wrapper set. Second, onClick and the other callbacks still fire. Third, calling reset() after a request leaves no late callbacks or lingering ad views.